The address book screen crashes when an address has an empty stores list, because the banner image and banner name lookups assume at least one store exists. Such addresses should display the default banner image and the default Safeway name instead of crashing.

In AddressBookAdapterViewModel, storeBannerImage and storeBannerName read the first store with stores?.get(0). The safe call covers only a null list. A non-null but empty list makes get(0) throw IndexOutOfBoundsException, and because these are bindable getters the crash happens during binding, for whatever row holds that address. The fallbacks are already in place: storeBannerImage uses R.drawable.logo_w_color_banner when the banner is null or empty, and storeBannerName uses the Safeway string. The only gap is reaching those fallbacks when the list is empty.

Using firstOrNull() turns an empty list into null, so it takes the same path as a null list or a null banner. I prefer that to adding isNotEmpty checks at each access, because it leaves the expressions' structure unchanged. In storeBannerImage the else branch calls toString(), but it only runs when the banner is non-empty, so it never sees "null". Tests should cover a null stores list, an empty list, a store with a blank banner and one with a real banner, and check both properties in each case.